The settings screen's view lookup code, like the other activities, casts every findViewById result to its widget type, such as (RelativeLayout), (SeekBar), (AppCompatTextView) and (AppCompatImageView). With the current compile SDK these casts are redundant. Lint flags each one, and they add noise that hides real warnings. Clean them out of the settings activity so it reads like the rest of the app being tidied, with no change in behaviour.

In intiview, the settings activity fetches rl_prayertimesetting, the three seek bars sb_hijricorrection, sb_dst and sb_suhoor, the text views tv_dstvalue, tv_hijriday and tv_suhoorhour, and imgnotification. Each one gets an explicit cast. Later, after the other listeners are wired, it looks up rl_back the same way. findViewById is generic, returning T extends View, so assignment to a typed field infers the type and the cast buys nothing.

I'm dropping the casts at every one of these lookups, including the late rl_back one, and keeping the order of lookups the same. The comment about rl_back being bound before any click can reach onClick still holds. The alternative would be view binding or annotation-based injection, which the codebase probably doesn't use. That would touch the layouts and build setup, so it's too heavy for a cleanup.

The edge case is a layout id whose real view type differs from the declared field. Right now that fails at the explicit cast. Without it, the inferred generic cast fails at the same assignment with the same ClassCastException, so behaviour is unchanged. The other activities, like prayertimeadjust, act_compass and splashactivity, get the same treatment alongside, together with other redundant-cast removals. There's no new behaviour to test, but a quick launch of the settings screen should confirm that every widget binds, the seek bars respond, and back still closes it.